Comments around the hotel approval screen's launch and result handling quote raw numbers (request code 100, results 101 and 102), while the code itself uses named constants. If the constant values change, the comments go stale and mislead readers. The comments should describe behaviour in terms of the constants.

In PendingApproveHotelFragment, startApproveHotelDetailActivity opens unapproved bills for a result so that approving or rejecting can trigger a refresh. onActivityResult switches on ApproveHotelActivity.REQUEST_CODE, calls onRefresh for SUCCESS_CODE and only logs CANCEL_CODE. The comments next to this code repeat 100, 101 and 102 as literals. Nothing ties those numbers to the constants, so they are a second source of truth that can drift. I'll reword them to name SUCCESS_CODE and CANCEL_CODE, or drop the number entirely. I won't try to keep the numbers and verify them against the constants, because that only defers the same problem.

The same pattern appears in the other approval fragments, the flight order list, the filter launches, the calendar screen and AddressSelectActivity. They get the same treatment so the wording stays consistent across the project. This is a comment-only edit and behaviour does not change. No test is needed beyond confirming that the project still compiles.